The click-callback type for item bindings in com.fenvora is being renamed from ItemCallback to ViewListener across the project. This binding for the optional-holiday leave action item still refers to ItemCallback and must follow, or the build will break and the item's click handling will be disconnected.

This abstract binding for R.layout.item_action_leave_optional_holiday stores a click handler in the public field mViewClicked. It has an abstract setViewClicked and a getViewClicked that returns the field, all typed as com.fenvora.ItemCallback. The callback interface is being renamed to com.fenvora.ViewListener project-wide. Any file that keeps the old name will probably fail to compile once the old type is gone. A type mismatch between the abstract setter here and its implementing subclass would also break the override. So I change the import, the field type, the setter parameter and the getter return type together. I keep the field name, the method names and the field order the same, so layouts that bind viewClicked and callers are unaffected.

Sibling bindings such as ViewReporteeBinding, ItemActionOutDutyBinding and ItemActionLeaveEncashmentBinding get the same treatment. The concrete Impl subclass and any layout XML variable declared with the old type still need a look. A compile-level check is the test: setViewClicked must accept a ViewListener, and getViewClicked must return that same instance.